The transaction details list shows wrong amounts for large balances. Because the current balance is parsed at single precision before formatting, values with many significant digits lose precision, and the two-decimal figure on screen can differ from the value the server sent. Users also see stale values: when a row is recycled and its data fails to parse, it keeps the company name, amount or due date from whatever transaction was bound to it before. Each row should show its own balance to two decimals, exactly as received, and never show another transaction's text.

In onBindViewHolder, the adapter reads the "tracation" object from each JSONObject. It picks a text color for tvAmount based on is_invoice and customer_type. It then formats current_balance with "%.2f" after Float.parseFloat. A float holds only about seven significant decimal digits. Once a balance grows into the hundreds of thousands with cents, the nearest float is no longer close enough to the original, and rounding to two places gives visibly wrong cents or units. That is the core display bug, and all four branches repeat the same expression.

Parsing with Double.parseDouble keeps about fifteen to sixteen significant digits, which covers any realistic balance string. String.format with "%.2f" accepts a double directly, so nothing else changes. BigDecimal would be exact, but it would mean restructuring the formatting for little practical gain at these magnitudes. I'll keep the same format string and coloring logic, and change only the parse call in each branch so they stay consistent.

The second issue comes from ViewHolder reuse. All the field assignments sit inside a try block. If getJSONObject or getString throws partway through, or a parse fails, the remaining setText calls never run. The recycled holder then keeps the previous row's company, amount or due date. Clearing tvComapny, tvAmount and tvDueDate to empty strings at the start of onBindViewHolder means a failed bind shows blanks instead of another transaction's data. The text color isn't reset here, but it doesn't matter while the amount text is empty. The odd field name tvComapny stays as it is, because it is declared elsewhere in the holder. I'll assume the catch block only logs and does not set text itself; that needs a look.

Edge cases to cover: negative balances, a zero balance, strings such as "1234567.89" where float rounding shows, and a missing or non-numeric current_balance, which should leave the amount blank rather than stale. A test should bind a large balance like "9999999.99" and assert the text is exactly "9999999.99". It should also bind a valid row, then rebind the same holder with malformed JSON, and assert that tvComapny, tvAmount and tvDueDate are empty. Locale-dependent decimal separators in String.format are unchanged by this work and are worth noting separately.